The dreamcatcher item code carries some leftover clutter that adds noise and compiler warnings without doing anything. There is an unused local in the bed-pair check and an unused import that goes with it. In the curio restore helper, a handler is needlessly copied into a second variable. I want this tidied up so the file is easier to read, with no change in behaviour.

In restoreCurioWithDynamicDrop, the lambda looks up an ICurioStacksHandler by identifier and stores it as handlerOpt. The name suggests an Optional, but the value is a plain nullable reference. After the null check, the code copies it into a second local, handler, and uses only that copy. I'll name the lookup result handler directly and null-check it, which removes the misleading name and the redundant assignment. The slot bounds check, the empty-slot test and the rest of the logic stay exactly as they are.

In the bed check, after the BedBlock instance test, the code reads stateA.getValue(BedBlock.PART) into a BedPart local that nothing uses. The connected position comes only from BedBlock.getConnectedDirection(stateA). Dropping that local makes the BedPart import unused, so it goes too. I'm fairly sure the read has no side effect, because it is only a property lookup on a block already confirmed to be a BedBlock. No other file needs changes. There is no new behaviour to test, so the useful check is that the project compiles. It would also help to confirm that beds pair up and curios restore to their slots as before.